Screens that call the shared helper class have two gaps. There is no way to get the compiled form of PaddingValues(horizontal = 16.dp) as a content padding. There is also no produceState(Loading) variant that returns a refresh callback able to run the producer again. Those call sites cannot be built until both exist.

The shared helper class currently has only the dispatcher-exception wrapper. For the padding, I follow Kotlin's default-argument mask. If mask & 1 is set, horizontal is 0; otherwise it is 16. The same rule applies to mask & 2 and vertical. With mask 2, which is the PaddingValues(horizontal = 16.dp) case, the result is a ContentPadding of (16, 0, 16, 0). This matches the EdgeInsets helper in LayoutKit, but that helper takes the value as an argument, while here 16 is fixed.

For the load, I reuse ErrorMessages.produceResult rather than writing new state plumbing. The producer is a Lambda1, so I wrap it in a Callback1 that forwards the completion. I take the second element as a CompletionCallback and wrap it in the new SemanticsValue(refresh), which is a CompletionCallback whose invoke runs the refresh. Calling sites want that SemanticsValue type, probably, which is why I don't use LayoutKit.rememberLoader and its remembered ReloaderOf. Because of that, the wrapper is rebuilt on every composition. The cast on result.second still needs a look against produceResult.

Tests should check that paddingValues gives (16,0,16,0) for mask 2, all 16 for mask 0, and all 0 for mask 3. They should also check that invoking the returned refresh runs the producer again.